The weekday column of the programme guide has an adapter that extends a base class with an unclear name, b.l.c.s.e, and overrides methods named only a(). Its colours and drawables come from similarly opaque helpers. This makes the adapter hard to read and maintain, and it does not plug into the standard AndroidX RecyclerView the rest of the guide is moving to. The weekday list should behave exactly as it does now: same labels, highlight colours, focused background and click handling. It should be written against the standard RecyclerView adapter contract and the usual resource lookups, consistent with the other guide lists.

WeekdayAdapter extends b.l.c.s.e. It reports its size through a(), creates holders through a(ViewGroup, int) and binds through a(b.l.c.s.z, int). Binding reads EpgState.focusColumn and EpgState.dayIndex. When column 2 has focus, the label is always coloured color004b, and the selected day's row gets the draw0063 drawable as its background. Otherwise the selected day's text turns color006b and every row's background is cleared. Colours and drawables come from b.e.e.a.a and b.e.e.a.c, and backgrounds and the click listener are attached to a holder field called a_3. None of these names say what they do. That is the real problem: the adapter can't be checked by eye against the RecyclerView contract, and it doesn't line up with androidx.recyclerview.

I want to move the class onto RecyclerView.Adapter and WeekdayHolder onto RecyclerView.ViewHolder. The overrides become getItemCount, onCreateViewHolder and onBindViewHolder. The colour and drawable calls become ContextCompat.getColor and ContextCompat.getDrawable. The row view becomes the holder's standard itemView. The mapping follows from the call shapes: a() returns weekdays.size(), the two-argument a inflates layout0027, and a_3 is clearly the row view, since it receives the background and the click listener. Wrapping the old names in helpers would keep the indirection, and the point is to drop it. I'll keep the raw RecyclerView.Adapter and the cast to WeekdayHolder instead of making the class generic. That keeps the change mechanical and matches how the sibling adapters are being handled.

The branch structure has to stay exactly as it is. The colour choice, the background choice, and the order of the focusColumn == 2 and dayIndex == position checks are not to change, and the click listener stays WeekdayClickListener(this, position). ContextCompat.getDrawable may in principle return null. setBackground accepts null, so that case degrades to no background rather than a crash. WeekdayHolder stays a non-static inner class, and the label lookup in its constructor is left alone.

This is not a single-file change. OptionAdapter, ItemAdapter and AppointmentAdapter get the same treatment. AppointmentAdapter also calls a(...) and a_3.a(position, 1) for refreshes, and those map to notifyItemChanged and notifyItemRangeChanged. Any code that sets these adapters on a view has to hand them to an androidx RecyclerView. That still needs a look, along with the layout files and the build dependencies for recyclerview and core.

A test should check that getItemCount equals the weekdays list size. Binding with focusColumn 2 should give the selected position color004b and the draw0063 background, and the other positions a transparent background. Binding with another focus column should give the selected day color006b, the others color004b, and all rows a cleared background. Clicking a bound row's itemView should report that row's position to the listener.